Two helper names mislead readers. `GameEngine.resetTimers` does not reset timers; it marks a UI slot for removal on the next poll. `GameUtils.getLookupByte` hides that it returns a station's upgrade level. Both should be renamed to say what they do, so that callers read correctly.

`resetTimers(id)` looks up the `ItemSlot` in `MainCanvas.uiNodes` through `GameHelper.mapIndex` and sets `removalDelay` to -2. Its own comment says -2 marks the slot for removal on the next poll, whatever its cooldown. Callers in `GameUtil.freeIfLoaded`, the dialog rebuild and `GameScreen.resetScreen` use it to discard a node, not to reset anything. `getLookupByte(id)` just returns `MainCanvas.upgradeLevels[id]`. Its many callers compare the result to 0, 1 or 2, or pass it to `getTierDuration` and `setSpeedLevel` as a level. So I am renaming them to `scheduleRemoval` and `getUpgradeLevel`. I am not folding the upgrade lookup into direct array access: the named accessor keeps the callers short and consistent with the existing `MainCanvas.upgradeLevels[...]` uses.

This is a pure rename, so behaviour must not change. Every call site in `GameHelper`, `GameLogic`, `GameUtil`, `GameScreen`, `GameUtils` and `triggerEvent` has to switch together, or the build breaks. A compile plus a quick play-through of the freeze event and the dialog open/close path should be enough to check it.